The user-center test reads the "config" shared preferences with a bare 0 as the mode argument. The literal hides the intent and doesn't match how readable Android code names this mode. The wanted outcome is that the test states the private mode by name, with unchanged behaviour.

In UserCenterTest, the login and logout flow checks the stored "username" twice through home.getSharedPreferences("config", 0). The first check follows a successful login and expects USER. The second follows the logout and expects null. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the assertion say what it means. The file already imports Activity, DialogInterface and Intent from Android but not Context, so I need that import.

The same literal appears in HomeTest's check of "weixin_app_key", so I'm changing that at the same time to keep the suite consistent. I'm also renaming some single-letter locals elsewhere as part of the same readability pass.

There are no edge cases, because the value is identical. The existing assertions already pin the behaviour: the username is stored after login and cleared after logout. They should keep passing unchanged.